The test host that starts the keyboard in Robolectric gets the keyboard shown, but the app's own window never receives window focus. The new typing tests need that focus, and they also need an easy way to drive the keyboard: slide from a key in any of the eight directions, and ask whether the keyboard now shown has a given key. Without this, writing those typing tests is clumsy.

Right now the setup in KeyboardHost calls startInput, then showSoftInputWithToken, then idle(). Under Robolectric that leaves the field's window without window focus, though on a device the input method window takes no focus and the app keeps it. Probably some behaviour under test depends on the field's window having focus, so I fix the setup instead of working around it in each test. I pull the ShadowViewRootImpl out of field.getViewRootImpl() with Shadow.extract, call callWindowFocusChanged(true), and idle again so any posted work runs. I add a comment explaining why. That needs imports for Shadow and ShadowViewRootImpl.

For the new TypingTest I add public int[] constants for the eight directions. Each is 30 pixels on one or both axes, which I take to be past the default slide threshold, so diagonals move 30 on each axis. The test uses them as host.slide('a', UP), so the names have to stay short and be imported statically. A small slide(int, int[]) overload passes the pair to the existing slide(code, dx, dy). A has(int) method checks whether any key's first code matches, for keyboards that may or may not carry a key. The key lookup just above it still throws an AssertionError. The tests themselves pin down the behaviour: letters typed by slides, accent directions, and shift.